When a remote call to the key mapper fails in Gen1MapperImpl (setting a key, clearing one program's key, or clearing all), the exception is only printed and the method returns as if it succeeded. Callers need these failures surfaced so a broken mapping isn't silently assumed to be in place.

Three methods in Gen1MapperImpl wrap calls on keyMapper (setKey with PROG_KEYS indexed by the program's ordinal, clear, and clearAll) in try/catch blocks. Each catches RemoteException and calls printStackTrace. The caller then goes on believing the key was set or cleared when the remote side may never have applied it. The Mapper interface methods probably don't declare RemoteException, so I can't just let it propagate as a checked exception without changing the interface and every caller.

Wrapping it in an IllegalStateException fixes that. It's unchecked, so the signatures stay the same, and it keeps the original exception as the cause for diagnosis. It fits because a dead or unreachable mapper service is a bad state for this object, not a bad argument. Callers that today rely on these methods never throwing may need a look, in case any should catch and recover. A test should use a keyMapper stub that throws RemoteException and assert that each of the three methods throws IllegalStateException with that RemoteException as its cause.